Tapping a row in the cancel-ride sheet currently passes the raw CancellationReason object to the handler. The handler is the cancel view model's event entry point, so the tap should instead send the cancel screen's select event carrying the reason's key. That keeps the sheet's events uniform, and the view model can react to them directly.

Right now CancellationReasonContent's ListItem button calls onSelect.invoke(reason), handing over the whole CancellationReason. The sheet's handler is the view model's onUiEvent, and it expects cancel-screen events such as Submit, not bare domain objects. So a reason tap probably either falls through unhandled or needs special casing there. The select event already exists as SelectItem. It carries a reason id, its equality uses only the id, and it can be made a CancelRideEvent. So the row should emit new SelectItem(reason.key). I'd rather do that than teach the view model to accept CancellationReason, because then every tap arrives as the same event type.

The selection check mark still compares reason.key with selectedKey, so it lines up with the key that gets sent. The class comment needs rewording, and so does the compose test's description. The test should pin that tapping "Passenger did not show up" yields SelectItem("no_show") rather than the reason object, and that Submit still follows as the next event.